The world-generation feature for the deep ocean dungeon carries needless clutter. The chest placement wraps a boolean in Boolean.valueOf before handing it to the waterlogged property. The random brick picker rebuilds a fresh BlockPos from pos's own x, y and z in every switch case, and several cases end in a stray double semicolon. Related ore and plant features share the same habits, and some helpers return boxed Boolean where plain boolean would do. I want this code tidied so it is easier to read, with exactly the same blocks placed in the same spots.

In the dungeon feature, the chest step moves pos diagonally to the interior corner at offsets 1,1,1. It then sets a chest whose waterlogged property comes from whether the fluid at that spot is in the water tag. That boolean is boxed by hand with Boolean.valueOf before being passed to func_206870_a. Further down, the brick picker rolls rand.nextInt(6) and switches on the result. Each of the six cases builds a new BlockPos from pos.func_177958_n(), func_177956_o() and func_177952_p(), which is just a copy of pos. Cases 2 through 5 also end in ";;".

Nothing here is wrong in behaviour. The copy gives the same coordinates as pos, the extra semicolons are empty statements, and the property setter accepts the boxed value either way. The cost is readability. A reader sees a new BlockPos and wonders whether some offset is hidden in it, so the intent gets lost. For the chest, autoboxing into the property setter is what the compiler does anyway, so dropping Boolean.valueOf changes nothing at runtime.

I'll pass pos straight through in every case, remove the duplicate semicolons, and drop the explicit boxing. I'm keeping the switch itself and its odd spread of outcomes. Three cases give plain bricks, two give cracked bricks and one gives glowing bricks. Collapsing the cases into weighted branches would be a larger rewrite, and I'd have to take care not to shift the odds, so it's out of scope for a cleanup. The rand.nextInt(6) call stays, which keeps the random sequence identical.

The same patterns appear elsewhere and should change together. SeaGemOreFeature and OceanCrystalOreFeature have already set pos to the new y just before the stone check, then rebuild an identical BlockPos for the placement. Passing pos there is equivalent. DeepWaterMelonPlant and LignoTree declare placeBlockAttempt, and in the melon plant createSecondPlant, as returning Boolean. The local "placed" is also boxed. Switching these to primitive boolean removes the boxing and any null-unboxing worry. Callers only test the result in conditions like "if (!placed)", so they compile unchanged. Other callers of these public methods in the project still need a quick look, in case one stores the result as a Boolean or compares it with equals.

The code already relies on BlockPos being immutable here. pos is reassigned rather than mutated, and func_177984_a() returns a new position, so sharing the same instance causes no aliasing. A test should pin down that generation is unchanged. With a fixed seed, the dungeon's wall blocks and the chest's waterlogged state should come out the same as before. Ore and melon placement should still land in the same spots.